In the reschedule approval dialog, if the user confirms without picking a date, the chosen date is still today. That can fall before the base date and fail validation for no visible reason. Also, when the dialog is recreated, for example on rotation, the base date is lost, so the date logic breaks. The default should match the base date, and the base date should survive recreation.

Right now `newDate` starts out holding today, and the constructor sets `baseDate` and `displayDate` but not `newDate`. The validation in the click handler builds a window from `baseDate` (its local date up to `plusDays(2)`) and compares dates only. So an untouched `newDate` is rejected whenever today lies before `baseDate`. The existing comment says this is the case it is meant to catch. I think it is better to seed the default correctly. In the constructor I'll move `newDate` onto the base date's year, month and day with `withDate`. That keeps its time of day and makes the untouched default sit inside the window. I'll also change the comment so it describes out-of-window dates in general, since the never-picked case no longer lands there.

The second problem is recreation. The system rebuilds the fragment without running this constructor, so `baseDate` is null when `onCreateDialog` builds the dialog. I'll save `baseDate` as a Serializable in `onSaveInstanceState` and read it back at the top of `onCreateDialog`, but only when it is null and a saved bundle exists. That way a freshly built instance is never overwritten. `slots`, `reasons` and the listener are not covered by this, and probably need a look on their own. A test should confirm without picking and expect the base date to pass validation. It should also recreate the fragment and check that `baseDate` matches the original.